The request and response model classes carry a full getter/setter pair for every field, even though most of those accessors are never called. Request objects are only ever filled in by the app and then serialized by Gson, so their getters go unused. Response objects are only populated by Gson and then read, so their setters go unused. This dead code clutters the models, inflates the method count, and hides which direction data actually flows. I want the unused accessors gone across these models, with the serialized JSON and app behaviour left exactly as they are today.

RTUserDataRequest extends RTBaseRequest and holds many private String fields annotated with @Expose, such as deviceId, deviceType, password, country, regReferencecode, image, title, fname, lname, anniversary, noChildren, city, address1, address2, poBox and maritalStatus. Each has a public getter and setter. The app builds these objects by calling the setters, and Gson serializes them. Gson reads fields directly via reflection and does not call accessors, so the getters on this request are probably dead code. The same pattern holds for RTLoginRequest, RTChangePasswordRequest, RTChangeEmailRequest, RTJoinAffiliateRequest, RTViewAffiliateRequest, RTCancelAppointmentRequest and RTgetAvailableSlotRequest.

The fix is to delete each getter that nothing references and keep every setter. I am not keeping getters for every field of RTUserDataRequest. A few, such as getMobile, getEmail, getFacebookName, getDob and getGender, sit in regions I am leaving alone. I assume they are either referenced somewhere or simply not part of this pass, and I will confirm usages before dropping any of them. For the response side (RTUserData, RTBaseResponse, RTShopifyTokenResponse, RTShopifyCustomer, RTPictureUploadResponse and its nested Data), the mirror holds: Gson fills the fields and callers only read them, so the setters go and the getters stay.

I considered a Lombok-style approach or making the fields public. Both would change more than needed and alter how the classes look to callers. Removing only the unused members is the narrowest change. The edge case to watch is any caller outside the network layer that reads a request field back, for example to prefill a form or to log it. It could also be a test that builds a response by hand through a setter. A project-wide search for each removed name is required, and any hit means keeping that member. Subclasses of RTBaseResponse that call setStatus or setStatusCode also need a look.

Because serialization depends only on the annotated fields, the JSON should not change. A test should serialize a populated RTUserDataRequest with Gson and assert that the output keys and values are unchanged. It should also deserialize a sample RTUserData payload and check that the getters return the expected values. A full compile of the project is the main safeguard against a missed reference.